Command parameter parsing looks up enum constants such as KeyType and KeyAction by casting each constant to EnumValue at runtime before reading its value. The compiler cannot check that cast. If an enum stops exposing that value, the failure appears only when a request arrives. I want these lookups type-checked, so a mismatch breaks the build instead of a live command, with no change to matching behaviour.

Today GetKeyCommand resolves the "type" and "action" parameters with values().firstOrNull and an explicit cast, (it as EnumValue).value, compared case-insensitively. No match gives null, and the elvis turns that into PIMSErrorFactory error 2102 with invalidParams("type") or invalidParams("action"). The surrounding try only catches IllegalArgumentException. A failed cast would throw ClassCastException, which escapes that handler instead of becoming 2102. The cast adds nothing when the enum already carries value, and it hides the problem when it does not.

I want to read it.value directly and drop the EnumValue import. For that to compile, KeyType and KeyAction must expose value in their own type, so I need to check their declarations and update them if needed. The same cast pattern appears in the settings, trip, OTP, SMS, token, check and vehicle-information commands, and they should all change together. Case-insensitive matching and the 2102 path stay exactly as they are. Tests should check that a value in any letter case picks the right constant, and that an unknown value still gives 2102 naming the correct parameter.